When the connection drops on the splash screen, the app opens the Oops screen. After the user retries and comes back, the splash routing runs twice. The delayed routing that was scheduled before the Oops screen covered the splash still fires, and a new one is scheduled as well. The user then sees duplicate routing and duplicate dialogs. Coming back to the splash should route exactly once, with nothing left over from the attempt that was interrupted.

SplashActivity currently creates a throwaway `new Handler()` and calls `postDelayed` with a 2000 ms runnable. That runnable calls `showLoading("")` and then routes the user. Because nothing keeps a reference to that handler, the pending runnable can't be cancelled. When the connection is lost, the splash starts OopsActivity and goes to the background, but the old runnable stays queued on the main looper. Once the user comes back, resuming the splash probably schedules the routing again. So both runnables would fire, and a test that resumes the splash would see more than one AlertDialog.

The fix is to keep the handler as a field, `routingHandler`, and post through it. Then I override `onPause` to call `removeCallbacksAndMessages(null)` before `super.onPause()`. Pausing is the right hook, because Oops covering the splash pauses it. I considered cancelling only when the Oops intent is sent, but that would miss other screens or events that cover the splash. Clearing everything in `onPause` covers all of them. Since the handler is used for nothing else, removing all of its callbacks with `null` is fine. One thing still needs a check: whether the posting code really runs again on resume. If it doesn't, the user would come back to a splash with nothing scheduled.

The test should keep the ActivityController so it can pause the splash after the Oops intent and resume it once Oops finishes. After resuming, it should idle the main looper for 2000 ms and assert that exactly one AlertDialog was shown. That pins down that the routing runs once and the stale runnable is dropped.